The cash-back-owed screen (orders waiting to be returned) asks for the next page of orders without sending the page number. Scrolling to the end therefore brings back the first page again, and later orders never appear. Each page should load its own orders, once each.

Today ConsumptionToBeReturnedM.getOrderDetail builds its request without the page number, so every call returns the same data. ConsumptionToBeReturnedVM.onLoadMoreData increments model.pageNum, but that value only affects how results are merged. The activity relies on this: when pageNum is not 1 it calls notifyItemRangeInserted for the rows past shownCount, on the assumption that the whole list comes back each time. I want the page number to go out with the public parameters that the paging model already sends, rather than hand-building another request parameter. Once that works, a later page is appended to the data. The activity's range insert from shownCount to data.size() still holds, so only its comment changes, along with the comments in the model and the view model.

The test needs a user with more orders than fit on one page. The seed user already owes one order, and I add eleven WAIT cash backs, twelve in all. The first load should show ten rows. After onLoadMore on the refresh layout and a settle, the list should hold exactly twelve, with no duplicates.